The ConfirmPhotoFragment injector sets its two view model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView. It also imports those base classes only for the casts. This ties the injector to the fragment's class hierarchy and hides which fields are actually filled. The injector should assign the fragment's own named factory fields directly and drop the base-class coupling.

Right now the inject method assigns viewModelFactory twice, once through a BaseFragment cast and once through an UnverifiedCardBaseView cast. Each assignment takes its own get() from appComponent.viewModelFactoryProvider. The casts exist only because both base types declare a field with the same name, so the injector reads as if it writes one field twice. The sibling injectors for ConfirmPhotoFragment, HaveMelvaFenFragment, AddCardFragment and AddCardScanErrorFragment are moving to distinct field names. HaveMelvaFenFragment uses the same pair as here, fragmentViewModelFactory and factory. I'll assign confirmPhotoFragment.fragmentViewModelFactory and confirmPhotoFragment.factory directly and remove the two now-unused imports.

I'm keeping two separate get() calls rather than sharing one result, because that is what the code does today. Whether the two fields hold the same instance still depends on how the provider is scoped. The field declarations on ConfirmPhotoFragment have to exist with names matching every injector that touches it. The other ConfirmPhotoFragment injectors use different pairs, so the fragment's fields still need a look to confirm each pair resolves. A test should check that after inject both fields are non-null and come from the provider, and that no other fields change.